The settings menu screen still depends on the old presenter-hosting base class and the old settings presenter module, while the rest of the app has moved to the shared UI base and the player's settings presenter. Move this screen onto those shared pieces, with no change to how it behaves, so the legacy base and presenter can eventually be removed.

Right now `SettingsMenuActivity` extends `PresenterActivity` and hands its presenter to the base through `providePresenter()`. In `onCreate` it drops the saved state on purpose, sets the layout, builds a `SettingsMenuPresenter` from `this`, and reads the menu key from the intent extras. On API 33 and later it uses the typed lookup, and on older versions the deprecated call. The activity-result launcher is a property so that it is registered before the screen starts, and its callback forwards the result to `presenter.onSettingsResult`. That is safe with a `lateinit` presenter because the callback only fires after `onCreate` has run.

I plan to switch the superclass to `app.ui.base.StoppableFragment` and the presenter to `app.player.SettingsPresenter`. The new base asks for its teardown object through `getCleanupHandler()`, so I return the presenter from that instead of `providePresenter()`. The presenter still needs to take `this` in its constructor and expose `onSettingsResult`. Something still needs checking: the class is named as an activity, yet it calls `setContentView` and reads `intent`. Whether those, and `registerForActivityResult`, resolve the same way on the new base needs a look, and so do the manifest entry and any callers that start this screen. Tests should confirm three things: the presenter gets the settings result, the menu key is parsed on both API paths, and the cleanup handler is the presenter.